The activity info screen has two problems. Changing the user's height does not record that activity info was edited, so anything relying on that marker misses height changes. Also, language file progress events that arrive before the screen's views exist can crash the fragment. Both should behave correctly.

When the height is saved, the code compares oldValueHeight with heightInCm. If they differ, it sets syncSettingsNeeded; either way, it then calls Helpers.triggerUserSettingsSyncToCloud. It never sets the "flag_changed_activity_info" preference. Other fields probably already record their edits through that flag, so height changes go unnoticed by whatever reads it. I'll set that boolean through SharedPreferencesHelper inside the same branch, so it fires only on an actual change and not when the user re-saves the same height.

The handleLanguageFileProgress subscriber can be delivered before onCreateView has assigned mLinkStateImage. The handler then touches a null view. An early return when mLinkStateImage is null is the simplest guard. Unregistering the bus until the views exist would also work, but it depends on registration timing that I'd still need to check. Dropping an early event is probably fine because later progress events update the view.

Tests should check two things. First, the flag becomes true only when the height differs. Second, posting a progress event before the view is created does not throw.